Two comment-related flows on a restaurant's detail page misbehave. First, when a restaurant has no photos, its photo strip stays hidden even after a comment with photos gives it one. The user has to leave and reopen the page to see the new cover, and sharing the restaurant from that page should include the picture as a thumbnail. Second, in a scrolled comment list, praising a comment that had no praises can show a stale count carried over from another comment. Both should behave correctly, and the tests should cover them.

The comment-with-photos test currently rates a restaurant, writes a comment, adds two album photos and sends. It then checks the stored score and photo count, and that one WeChat request goes out with an image object. It stops there. It never checks what the detail page shows when the user comes back, and it never checks the share toggle's look before sending. I want it to go further. Before sending, it should read the drawable behind R.id.toggle and check that the current GradientDrawable is green, 0xFF43A047, meaning share is on. After returning, it should wait for restaurantdetailImgShow to become visible, tap share, pick an option and confirm that a second request carries a non-empty thumbData.

The cause of the hidden strip is in RestaurantDetailInformationActivity. When the photo list is empty it sets restaurantdetailImgShow to GONE. When photos arrive on a later reload, it calls InitialShowImageAdapter, but nothing ever makes the view visible again. So a restaurant that started without photos keeps a hidden strip. The fix is to set the view VISIBLE in the non-empty branch. That is simpler than rebuilding the layout, and it keeps the two branches symmetric.

The praise problem comes from row reuse in CommentListViewAdapter. When a comment has no praises, the adapter hides optText but leaves its old text in place. A recycled row that last showed "(1)" still says "(1)". Clicking praise then counts up from the wrong value. I plan to have the hidden branch reset the text to "(0)". I also want to look at OptListener. It builds its URL in the constructor, which freezes MyApp.userId at bind time. A user who logs in from that page and comes back would then send the wrong memberId. Building the URL inside sendSpot fixes that. A related test elsewhere can pin the login-then-praise path.

For the new reuse test I create a restaurant with two comments. Member 2 praises the first comment, and the second stays unpraised. Because list order is not guaranteed, the test reads item 0's praise count to decide which index is the praised one. It then renders the praised row and passes that view as convertView when rendering the unpraised row. That forces the reuse without real scrolling. After clicking optImage, the text must read "(1)", and the server must eventually report isPraise for the new member on that comment.

Edge cases include the order of the two comments, which the test handles by reading the adapter instead of assuming, and the asynchronous detail reload, which the waitFor calls cover. The share step depends on the picker dialog, so pick(1) must choose an option that sends a thumbnail. I expect that to need a check against the real dialog contents.